The katon jutsu handlers are cluttered with redundant explicit casts on values that already carry the right type. Examples are casting the fire barrier registry entry to Block, the caster particle to SimpleParticleType, and config Double values before calling floatValue. This noise makes the handlers harder to read and maintain. The casts should go while behaviour stays exactly the same.

In FlameFormationJutsu, every barrier placement wraps BlockInit.FIRE_BARRIER.get() in a (Block) cast. That happens once when it is passed to m_7731_ for the state and again when the block tick is scheduled with LIFETIME. The caster particle call wraps ParticleInit.KATON_CASTER.get() in (SimpleParticleType). These casts add nothing if the registry holders are declared with those generic types. The .get() calls then already return Block and SimpleParticleType, and the casts only bloat the lines. The same pattern shows up in FireAnnihilationJutsu, FireStreamJutsu and FlameSliceJutsu. There, particle types are cast to SimpleParticleType and, in FireStreamJutsu and FlameSliceJutsu, config values are cast to Double before floatValue(), so I'll clean those in the same pass for consistency.

The alternative would be a helper that returns typed values, but that adds indirection for no gain. Simply dropping the casts is the minimal fix. The one risk is a holder typed more loosely than it looks, in which case removing the cast breaks the build. I should check the declared generics of FIRE_BARRIER, KATON_CASTER, TECHNIQUE_FIRE_SMALL and the config value types. The compiler is the real check here. Runtime behaviour, including barrier placement, owner assignment and the scheduled tick, is unchanged, so no new test is needed.